On the inspection record detail screen, if loading the record details fails or submitting fails on the network side, the loading dialog just disappears and the user gets no feedback. Users should see a brief message saying the load or the submit failed, so they know to retry.

Two async HTTP callbacks in JianchaJiluInfoActivity handle failure silently. In reqIndoorMendDetailInfo's onFailure, the code hides the loading dialog and writes the status code to the log through ZyUtils.insertLog, but tells the user nothing. The submit request's onFailure only hides the dialog. Either way the spinner vanishes, the screen looks unchanged, and the user can't tell whether the action worked.

I'll add a ToastUtils.show call in each onFailure, right after hideLoadingDialog: "获取详情失败" for the detail load and "提交失败" for the submit. A toast fits here because it is lightweight, neither path needs a retry dialog, and ToastUtils is probably already used elsewhere in this activity. The log call in the detail path stays as is. Success paths that get a bad response body are a separate case I'm not touching. To test, force each request to fail and check that the dialog closes and the matching toast appears.